When someone logs in on a fresh install, the app does not know the votes they already cast elsewhere. A category they voted in still offers "Vote" rather than "Withdraw vote". After login the user's existing server votes should show, and withdrawing one should work.

Today the login task in BestOfRegLogin posts the e-mail and password, reads the "user" object from the reply, and stores it with BestOfUtils.setUser and setLastUser. Then it returns null, and the screen closes. Nothing asks the server which votes that uid already holds. The local vote markers are probably only written when a vote is cast on this device, so a user who voted from another install sees their pick as unvoted. I add a static GetBestOfData.getUserVotes. It posts the uid to the user-votes URL and stores each entity_id, tag and timestamp as a BarzUserVote through BestOfDB.insertUserVotes. I call it right after setLastUser, still on the background task, so the markers are in place before the screen finishes.

The vote fetch must not turn a good login into a failure. getUserVotes logs and returns when the response code is above 299, and it catches its own exceptions, so the login's catch, which shows status_server_error, stays for real login errors. The test covers this case: uid 2 has voted for entity 201 in tag 511 on the server, and on a fresh install the row reads "Vote". After logging in, the row should read "Withdraw vote", and withdrawing should set it back once the server accepts.